The relation names for owner back-references are camel-cased in a way that loses the owning class, the role name and their boundaries. Acronyms get mangled too: "eCuarrefRefTargetsOwner" stands for an ECUARRef owner. These names should instead keep the owner class, the role and "Owner" clearly separated, with the original casing, so that they read unambiguously.

Today MICompiler declares IMPLEMENTATION_COMPILER_OWNER_RELATION_INFO with the name "implementationCompilerOwner". That joins the owning class (implementation), the role (compiler) and the "Owner" suffix into one camel-case word, so the boundaries are gone. Elsewhere the same scheme lowercases acronyms, giving "aUtosar…" and "rTeevent…", and the result can no longer be matched reliably to the model's class and role names. The fix I want is "implementation_compiler_Owner": the owner name, then the role, then Owner, joined by underscores, with casing kept as it is. Sibling interfaces such as MIVChild, MIECU and MIFreeFormat get the same form, for example "eCUARRef_refTargets_Owner".

Only the string passed to MDFRelationInfo changes. The Java constant names stay as they are, so code that refers to them still compiles. Anything that looks up these relations by their string name probably needs a look, because a stale camel-case literal would quietly fail to match. A test should pin down the exact new strings, including mixed-case owners like "aUTOSAR_fileInfoComment_Owner".